In the home fragment's options dialog, the menu array and the selected-index variable still carry names about companies ("empresas", "cualEmpresa"). The dialog actually offers Pendientes, Historial, Pendientes AMEX and Pendientes sincronizar, so those names are misleading to anyone reading or extending it. The names should match what the menu really holds, and behaviour must not change.

The dialog built in FragmentHome3 passes a string array to builder.setItems. The array holds four entries: "Pendientes", "Historial", "Pendientes AMEX" and "Pendientes sincronizar". In the click handler, `which` is copied into a local and compared against 0, 1 and 2. Index 0 does nothing. Index 1 opens FragmentHistorial with the ddonde/unidad/operador bundle, and index 2 does the AMEX variant. Both the array (`empresasDes`) and the local (`cualEmpresa`) are named as if the user were picking a company. That name was probably carried over from an earlier company picker, and it hides what the branches mean. I'll rename them to `opcionesDes` and `cualOpcion`.

I'm keeping this a pure rename. I could drop the local and compare `which` directly, or switch to a switch statement. But either would reshape the branch structure, and I'd rather the change be easy to review as behaviour-neutral. Both names are local to the onClick scope and the enclosing block, so nothing outside the file should be affected. I still need to check for any later branch in the same handler, such as index 3, that uses the old name. Missing one would stop the build. The strings, indices and fragment transactions stay identical. A quick check that each option still opens the same screen is enough verification.